Every lookup of the game service through the service locator still carries an explicit cast to IGameService. These casts appear in GameModeItemView and across the game room code. The casts add noise and hide mistakes from the compiler. Callers should get a correctly typed IGameService straight from the locator call, with no cast.

In GameModeItemView, the random-mode branch sets the label to "随机". It then checks whether the game session has game info, casting the result of ServiceLocator.get(IGameService.class) to IGameService before calling getGameSession(). If there is game info, the random icon is loaded into ivMode. Otherwise ivMode is cleared. The same cast pattern repeats in the dialogs, seat adapters, session and push code, with both ServiceLocator.get, getService and ServiceLocator2.get. The cast is redundant only if the locator's get returns the requested class type, which is probably generic over the class argument. I still need to confirm that signature before relying on it.

Removing the cast changes nothing at runtime. The same object is returned and the same null check on getGameInfo() governs the icon. I am dropping the cast everywhere rather than adding a typed helper per service, because the locator already carries the type. There is no new behaviour to test. A compile across all touched call sites is the real check, along with confirming the icon still loads when game info is present and clears when it is absent.